When the network is down and I pull to refresh the point details screen, the spinner keeps turning and never goes away. Pulling again does nothing. The refresh should end, and a "网络异常" message should appear, so the user knows what happened and can try again.

The point details screen, IntegralDeatilsAc, loads its list through a SmartRefreshLayout with the id smartRefreshLayout. When the request fails because the server can't be reached, the layout apparently never leaves its refreshing state. The spinner sits there and blocks the next pull. The likely cause is that the failure path of the request callback never finishes the refresh, or never gets reached. That still needs checking in the activity and in the shared network error handling. If the shared handling is at fault, other list screens probably behave the same way, so it is worth looking there too.

The test should reproduce the real conditions. It logs in, opens the screen, lets the first load finish, and then stops the server. After that it calls autoRefresh(). It waits for the "网络异常" toast, which confirms the failure went through the normal error path. After a couple more pumps it asserts that the layout's state is back to RefreshState.None. That pins down both parts of the bug: the toast is shown, and the refresh is no longer stuck, so the next pull-down can start.